The calls to LogMessageBox in the restore page pass bare numbers such as 99, 1 and 0 for the option type and message type. Readers cannot tell which dialog style or icon they get. These calls should state their intent with named values, the same way the rest of the backup code is moving, so that mistakes are easier to spot.

In the restore page, LogMessageBox is called three times with magic integers. There is the duplicate-selection notice ("MSG0059", 99, 1), the invalid-destination error built from "MSG0082" (99, 0), and the exception handler that reports ex.toString() (99, 0). The second argument 99 appears to mean "just show a message, no choice buttons". The third argument lines up with JOptionPane's message types, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. The same cleanup is happening in BackupProcessor, BackupPage and ZFile. So the restore page should use the same vocabulary: BackupDoc.MESSAGE_OPTION for the 99 and the JOptionPane constants for the type.

This must not change behaviour. Each replacement has to carry the same integer: INFORMATION_MESSAGE where 1 was passed and ERROR_MESSAGE where 0 was passed. I can't be sure the JOptionPane constants match what LogMessageBox expects without looking. I also need to confirm that BackupDoc.MESSAGE_OPTION is defined as 99 and that this file imports JOptionPane. A test, or at least a check, should confirm these constant values so that the dialogs and logging look exactly as they do now.